The login screen's submit action no longer builds. The sign-in fragment it holds has been renamed, and the reset-password loader it starts is no longer a class that can be constructed. Submitting a valid e-mail should still turn on "remember me" and start the reset-password request in the view model's coroutine scope. Until the action is brought in line, that flow is broken.

Right now LoginSubmitAction stores a SignInFragment and takes one in its constructor. It reads the view model through fragment.getLoginViewModel() and sets rememberMe to true. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new LoadSendResetPasswordJob(vm, null) as the coroutine body. Two things have changed under it. The fragment class is now LoginFragment, which still exposes getLoginViewModel(). The reset-password loader now lives as a top-level suspend function, reached through LoadSendResetPasswordJobKt.loadSendResetPasswordJob(vm, continuation). The sibling SettingsInputLambda gets the same fragment-type swap.

I could put back a small wrapper class that mimics the old job object. Instead, I'll pass launch a two-argument lambda that ignores the scope and forwards the continuation to the loader. That keeps the launch call, the context and the start mode exactly as they are. The header comment still names the old loader and could be tidied. A test should check that a valid e-mail sets rememberMe and runs the reset request exactly once, and that an invalid one starts nothing.